The browse screen's list keys for the genre chips and the movie grid are written as inline lambdas inside the composable. The comments describe a "Java half" that needs the same keys, and it cannot reach them from there. The keys should be exposed as plain static functions that Java can call, so both sides compute identical keys and the current behaviour is kept.

Right now the genre row calls items over listOf(null) plus state.genres with a key lambda that maps null to "all". The movie grid keys each MovieDto by id, falling back to slug and then to hashCode().toString(). Both lambdas are anonymous and local to the composable, so Java code has no handle on them. Copying the logic into Java would let the two copies drift apart. I'll move each into a named function on the AnimeBrowseScreen object, marked @JvmStatic so Java sees a plain static method, and pass them to items as function references. The schedule screen is getting the same treatment for its item key and day index, so the pattern stays consistent.

The bodies have to stay exactly as they are. The null genre still becomes "all", which means a genre literally named "all" would collide with the all-genres chip, as it already does today. The grid comment already warns that duplicate ids, or the same slug with no id, share a key. The return type is Any so it fits the key parameter. A test should pin defaultGenreLabel(null) to "all" and check movieKey's id → slug → hashCode fallback order.